Many module tests register their own data-binding mapper by reaching into DataBindingUtil's private "sMapper" field through reflection. Each copy pastes the same two lines. I want one shared way to register a mapper, so a change to the trick happens in one place rather than in every test.

At present every test module that needs its layouts inflated without the application module's mapper does the same thing. It gets DataBindingUtil's declared field "sMapper" by reflection and makes it accessible. It casts the value to MergedDataBinderMapper and calls addMapper with the module's DataBinderMapperImpl. This appears in the checkout fragment test and in packing, hermes, product report, picking, coreui, payments, planner and transfer. If that private field is renamed, or the cast stops holding, every copy breaks separately. The fix is a helper in coreui's view package that takes a DataBinderMapper. All of these modules already depend on coreui.

Each call site then becomes a single call to the helper. The DataBindingUtil and MergedDataBinderMapper imports can go where nothing else uses them. Hermes and planner still use DataBindingUtil elsewhere, so only their MergedDataBinderMapper import goes. Adding the same mapper more than once should be harmless, because MergedDataBinderMapper probably skips repeated classes. The existing layout-inflating tests should keep passing, since they already pin the behaviour down.